The activities that build the word and number menus look up their buttons and images with findViewById and cast every result to Button, ImageView or EditText. With the generic findViewById in current SDKs these casts are redundant. They clutter each onCreate and show up as lint or IDE warnings across the project. MenuPalabras is the worst case, with fifteen button lookups. The casts should go in MenuPalabras and in the other screens that do the same thing, so the view setup reads cleanly. Runtime behaviour must not change.

In MenuPalabras.onCreate, each of the fifteen buttons is fetched with findViewById and explicitly cast to Button before it gets a click listener. The listener starts an explicit intent to the matching category class. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The declared type of the local variable already fixes the type. So I only need to drop the cast and keep the declared type, which leaves the inferred type exactly what the old cast named. The only failure mode is a wrong view class in the layout, and that still throws a ClassCastException at the same point. The comment about ids existing in activity_menu_palabras and not being null-checked stays accurate.

I'm applying this mechanically and not restructuring anything, for example into an id-to-class table. Several of these activities (Numeros, Pronombres, Semana, Educacion, Vestuario) repeat the same lookup shape. A table would be a larger behavioural refactor, while this is meant to be a no-op cleanup. The other activities get the same treatment so the project stays consistent, including Menus and Lector (where texto is an EditText field). The inference works for fields as well as locals. Other screens may have the same casts and probably need a pass too.

This relies on compiling against an SDK whose findViewById is generic. If the compile target were older, the code would not build, so the build settings are worth a look. No new test logic is needed. A build plus a launch of each menu, tapping each button and thumbnail, should show that navigation and sounds behave as before.